The notification and download receivers name the intents they build with throwaway names: `intent1` in each branch of the push receiver's switch, and `i` in the download-complete receiver. Neither name says what the intent is for. Every one of these intents exists to open something: a screen when a notification is tapped, or a downloaded file in a viewer. The names should make that purpose clear and should be the same across both receivers, so that readers can follow the code easily. The behaviour must stay exactly the same. Every branch must still open the same activity with the same extras and call `show` with the same arguments. The downloaded file must still be opened in the same way.

In the push receiver, the message type is parsed from `typeStr` and a switch is run on it. Almost every branch builds a local `Intent` called `intent1`. Case 0 and the default branch point it at `MainActivity` with no extras. The grouped cases ending at 18 point it at `MainActivity` with `result` under "data". Case 19 targets `LinkWebViewActivity` with a title and `result.getLink_url()`. Case 20 opens `AllXuQiuDetailAcitvity`, and cases 22 and 23 open `XuanShangDetailActivity`; all three are guarded by `!StringUtil.isBlank(result.getBind_id())`. Each branch then passes the intent to `show(notifactionId, context, title, msg, intent)`. The download-complete receiver does the same kind of work with a variable called `i`. It builds an `ACTION_VIEW` intent with a category, flags and a FileProvider URI, then calls `context.startActivity`.

Nothing here is broken. The problem is readability. `intent1` suggests there is an `intent2` or some ordering, and there isn't. `i` reads like a loop index. In both files the intent's job is to open something for the user. A single name, `openIntent`, says that and ties the two receivers together.

I'll keep the change to a rename only. I could collapse the repeated branches into a helper that builds the intent and calls `show`, but that would change structure as well as naming, and the guarded branches have different titles and target classes. I don't want a readability cleanup to quietly change what any case does. Each branch keeps its own block scope, so declaring `openIntent` in every case is fine. None of the declarations reach past their braces. The `onReceive` parameter is presumably also called `intent`, so I need to avoid any name that could shadow it. `openIntent` can't clash with it. I also need to check that no `openIntent` field or outer local already exists in either receiver, because that would make the new locals shadow it.

Every use has to be renamed together: the declaration, each `putExtra`, and the final `show` or `startActivity` call. If I miss one, compilation should catch it, since the old name would no longer resolve. The one subtle risk is case 0 and the default branch, where a blank line separates the declaration from the `show` call. I'll check those too. The string keys ("data", "title", "url", "id") and the literal titles passed to `show` don't change, and neither do the FileProvider authority and flags in the download receiver.

Because behaviour shouldn't change, the useful test is a regression check and not a new feature test. For a representative set of types (0, 19, 20 with a non-blank bind id, 23, and an unknown type that falls to default), the intent handed to `show` should target the expected activity and carry the expected extras. The download path should still start a viewer with the same action, category, flags and data type. If those checks pass before and after the rename, the rename is done.